The settings screen, like the app's other activities, still casts the result of every `findViewById` call to the concrete widget type, even though the call now infers the target type on its own. These casts add noise and keep the `Button` import alive in places that no longer need it. Settings should load and save exactly as before, with the lookups written plainly.

In `LOMFreHBSetting`, `onCreate` looks up `rgrpLook` through an explicit `RadioGroup` cast. `initLoad` does the same for `buttonSetting` and `txtFontSize`, and `saveSettings` casts the checked radio button to `RadioButton`. Each field already carries the right declared type, so the generic `findViewById` can infer it and the casts are redundant. I'm dropping them and changing nothing else. This is not the moment to restructure the screen or introduce view binding. The sibling activities get similar treatment: `CoverPageActivity`, `LOMFreHBActivity` and `FavoriteActivity` lose their `findViewById` casts, `SearchList` only loses the redundant parentheses around its `getApplication` cast, and where a button is only used for `setOnClickListener`, the `Button` import goes away.

Behaviour must stay identical. The existing comment already notes that `findViewById` returns null when no radio button is checked, so `rbLook.getTag()` would fail. Dropping the cast neither fixes nor worsens that, and it is a separate matter from this cleanup. I also want to check whether the file still needs its `RadioGroup`, `RadioButton`, `Button` and `EditText` imports. They are probably still required because the fields are declared with those types. There is no new logic to test, so a successful build plus a manual check is enough. That check should confirm the correct look radio is preselected, the font size shows, and Save stores both values as before.